Several Javadoc comments in CalendarAssets only restate Java language facts: a trailing comma adds no element, an unassigned static stays null, a static boolean defaults to false. They say nothing about what these fields are for. Rewrite them to describe each field's purpose and who uses it.

The comment on frameImages explains that the trailing comma adds no element and that the array still has six entries. The one on thumbnails says it stays null until a caller sets it, and the one on enabled says it is false until set elsewhere. A reader learns nothing about intent from these. I want frameImages to say it holds six entries, one per frame, in the same order as frameThumbs, because keeping those two aligned is the contract that matters. For thumbnails I name the writer, FrameSelectionsActivity, and keep the note that it is null until then. For enabled I record that MainActivity sets it false along with showMonths and that nothing reads it, so it is probably dead state.

I change no code. A field nothing reads would be a candidate for removal, but that is a behavioural cleanup beyond these comments. I still need to check the usage claims across the project before writing them down: the FrameSelectionsActivity writer, the MainActivity assignment, the lack of readers, and that frameImages and frameThumbs really line up. These are comment-only edits, so no test is needed.